Callers across the app import a string helper named StringUtils2 from the infrastructure utils package for blank, empty and weighted-length checks. The name suggests a leftover duplicate. Callers should use the plainly named StringUtils helper instead, so there is one obvious place for these utilities.

Right now the biometric fallback login fragment decides whether the login button is enabled by calling StringUtils2.isBlank on the text in etLoginInput. Other callers lean on the same class too. The edit-text filter utility uses isBlank, isEmpty and getTextLength, and the alert dialog, the search fragment, the gesture lock fragment, the chat message manager and the discussion tag coroutine call it as well. The goal is just to point every caller at StringUtils in the same package. No logic should change.

The risk is semantic drift. StringUtils needs to expose isBlank, isEmpty and getTextLength with the same behaviour as StringUtils2. getTextLength matters most, because the weighted input filter depends on its exact weighting, and I still need to check that. The other affected files need the same import swap, and StringUtils2 can go once nothing uses it. A test should pin down that whitespace-only input still disables the login button and that weighted truncation gives the same result.